The Gson response converter reads bodies through opaque calls (`gson.p`, `body.s()`, `Y1()` on a reader type `a_2`), so nobody can tell what it does. Make it read through Gson's and OkHttp's public API, with the same behaviour: a body with trailing content still fails.

Today `read` gets a reader of type `kd.a_2` from `gson.p(body.s())`, has the adapter read one value from it, and then calls `Y1()`. If that is not `JsonToken.END_DOCUMENT`, it throws "JSON document was not fully consumed." The names are unclear. Judging from the comparison, `Y1()` is probably `peek()`, `p` probably `newJsonReader`, and `s()` probably `charStream()`. I'll switch to `JsonReader`, `gson.newJsonReader(body.charStream())` and `peek()`. Keeping the intent lets Gson still apply its reader settings and keeps the trailing-content check.

The factory needs the same treatment. Its `gson.m(jd.a_2.get(type))` becomes `gson.getAdapter(TypeToken.get(type))`. The request converter probably makes similar calls and still needs a look. The `finally` block should keep closing the body. A test should pin down that a single valid document converts, and that a document followed by extra content throws `JsonIOException` instead of silently dropping the rest.